Dropping a selected contact tool onto an empty line position inside a scaling block, and inside the other sub-block editors, never places anything. The drop should land on empty plain-line positions as the comments describe, so users can build sub-block rungs.

The drop handler checks whether the target slot is empty by comparing getStartY() with LandSpace.SubObj.NOTHING. getStartY() is probably a coordinate, not the slot's object kind, so the comparison probably never holds. The inner LINE check and the setSubObjAndFile call that places an INPUT contact at 0, 0 then never run, and the add action is probably never ended. The same mistaken accessor sits in the matching drop code of the other sub-block classes, such as BcdConvertBlock, TangentBlock, CompareRung, TimerBlock and more, so each needs the same one-word fix. Other callers still need a look.

The fix is to ask getSubObj(), which returns the kind of object in the slot. I keep the getLineObj() LINE check as it is, so an empty slot that is not a plain line still receives nothing. A test should drop a tool on an empty LINE slot and check that an INPUT contact at 0, 0 appears there. It should also check that an occupied slot is left unchanged.